The fake album provider used in tests cannot stand in for a pick of a photo it does not hold: the real media store just returns no row for such an image. Because of this, there is no test that picking such a photo shows the "add DIY failed" toast.

Today `query` always adds one `_data` row built from `file(uri)`. For an id the fake has no image for, that probably fails inside the provider instead of behaving like the real store, which answers with an empty cursor. I want the fake to match the real store: look the image up with `files.getOrNull(ContentUris.parseId(uri).toInt() - 1)` and add a row only when one exists. I leave `file()` alone because `openFile` also uses it, and failing to open a missing file is fine there. An id of 0 maps to index -1, and `getOrNull` returns null for that as well, so it also yields no row.

The app's pick handling has to cope with an empty cursor and show the toast. That probably needs a look or a change elsewhere. The test should grant READ_MEDIA_IMAGES and click the add-picture button. It should then check that request code 1000 was started, return an image uri with id 99, and assert that the latest toast is `toast_add_diy_fail`.